Module callbacks like TipPreferencesModule still extend the unclear qw.i_2 base and build their class key through qw.w_2.a. They should rely on the standard Kotlin runtime's Lambda base and class-reference lookup, so these declarations read clearly and stay consistent across every module definition.

Right now TipPreferencesModule extends qw.i_2 and implements pw.l_2. Its invoke takes the module declaration, gets options from module.a(false), and builds a yx.a_2 bean definition of kind Factory. That definition uses module.c as the qualifier, qw.w_2.a(TipPreferences.class) as the class key, a null name, and ContextFactoryDefinition.INSTANCE as the definition. It adds the bean to module.f through a9.a_2.l and returns fw.j.a. The names qw.i_2 and qw.w_2 are unclear, and the code already calls kotlin.jvm.internal.Intrinsics for null checks. I will switch the base to kotlin.jvm.internal.Lambda and the class lookup to Reflection.getOrCreateKotlinClass.

I am keeping arity 1, the Factory kind, the null key and the registration order unchanged. Only the base class and the class-key call change. The same swap applies to the sibling module classes: PresenterModuleDefinition, ServiceModuleDefinition, ContextModule, ViewModelModule, WalletModule and others. Any qw imports in those files need replacing as well. A test should check that the registered definition's class key still equals TipPreferences' KClass, so lookups keep resolving.